DownloadListAdapter carries two thin wrapper methods, copyImageFile and copyVideoFile, whose only job is to forward to copyFile and copyFileWithParents under names the status savers call. The status video saver should call the real copy helper directly, so the wrappers can go and the adapter's copy API stays small.

VideoClickListener currently copies a status video into the chosen folder through DownloadListAdapter.copyVideoFile. That method does nothing except call copyFileWithParents with the same source and destination. Since the wrapper is being deleted from the adapter, this call site has to point at copyFileWithParents itself. The comment above the call refers to the helper by name, so it needs the new name as well. Behaviour stays the same: the destination is still the target folder joined with file.getName(), and any earlier file with that name is handled exactly as copyFileWithParents already handles it.

The image saver, ImageClickListener, goes through the same cleanup, moving from copyImageFile to copyFile. I am keeping each saver on the helper its old wrapper forwarded to, not unifying them, because the two helpers may treat parent directories differently. A test should check that saving a video still creates the file in the target folder and still sends the media-scanner broadcast.